The fireball entity class is full of casts it doesn't need. There is a raw-type cast on the entity type passed to super, with a comment excusing it. There are also repeated casts to class_1309 right after an instanceof check. The client setup has a raw class_897 cast on the class_953 renderer too. These produce raw-type warnings and clutter the code. The goal is the same behavior with cleaner, warning-free, properly generic code.

The FireBallEntity constructor takes a class_1299<? extends class_3857>. It passes that to super through a raw (class_1299) cast, and the doc comment claims the raw cast is needed for the wider type to reach super. In three hit paths the code checks entity instanceof class_1309 and then casts to class_1309 before calling method_5643 with a zero-damage class_1282. Those casts do nothing for the call itself. method_5643 is probably declared on a supertype, so it can be called on entity directly. I would still confirm that against the mappings, and check that the variable in the second hit path is typed so the call resolves.

For the constructor, I'll pass entityType straight to super. This assumes super's parameter accepts the wildcard type; the compiler will settle that, and if it doesn't I'll have to look again. Then I'll fix the comment so it no longer claims the cast is required.

On the client side, the raw class_897 cast on new class_953(context) goes away. The diamond form class_953<> lets inference supply the type, which also makes the class_897 import unused.

Nothing should change at runtime. The useful check is that the build is free of raw-type and redundant-cast warnings, and that fireball hits still apply the zero-damage source to living entities as before.